The password lock dialog is still written against helper names that are going away. It calls ViewUtils.hideKeyboard and the numbered SharedPrefUtils.putBoolean2, and it implements AccountListeners.AccountCallback. Meanwhile the account manager's login calls now speak through AccountListeners.ExtendedCallback. The dialog should build against the consolidated helpers and listener interface. Its behaviour should stay as it is: hide the keyboard, clear and persist the wrong-password flag, and report a successful login.

PwdLockDialog hides the soft keyboard in two places. One is when the root layout is tapped, using the window's decor view. The other is in handleLoginSuccess, using passwordInput. Both go through ViewUtils.hideKeyboard. It also writes a per-user boolean keyed by the online user's id plus WRONG_COUNT. handleLoginSuccess writes false, and the check after a failed attempt writes true once isTooManyWrongAttempts holds. Both writes go through SharedPrefUtils.putBoolean2.

The ViewUtils in the brisarex view package now offers hideSoftInput(View), and other callers such as SyncUtils and NotePullData are moving from putBoolean4 and putInt3 to plain putBoolean and putInt. The dialog has to follow, or it stops compiling once the old names go. I rename the calls rather than adding local wrappers, because wrappers would just keep the old names alive in one more place. hideSoftInput(View) works off the view's window token, which is what the old call was presumably for. The key and the values written stay exactly the same, so users who already tripped the wrong-count flag keep it.

The class now implements AccountListeners.ExtendedCallback, the protocol AccountManager documents for login calls: onCode first, then onSuccess with 0 or -1. I still need to check whether the dialog's existing overrides match that interface's methods, and adjust them if not. A test should confirm that a successful login clears the flag to false and calls listener.onLoginSuccess. A second test should confirm that going past the attempt threshold stores true and shows the verify layout.